Database selection across the codebase is done with bare integers (100, 300, 600) passed to DbSessionFactory's transaction calls and to the id builders. The meaning of each number is easy to get wrong and hard to read. Callers should name the target database instead.

In UniqueIdFactory the customer-id builder is constructed with the literal 600, which picks the register table. The other builders use the single-argument constructor and get UniqueIdBuilder's default dbType of 300. UniqueIdBuilder itself compares dbType against 300 and 600 and throws IllegalArgumentException for anything else. BizMailServiceReg and the DAO tests pass 600 and 100 straight into beginTransaction, commitTransaction and rollbackTransaction. Nothing ties these numbers together, so a typo silently targets the wrong session or fails only at fetch time.

I want named constants on DbSessionFactory (MAIN, UNIQUE, REGISTER) and every call site switched to them, including this file, which now needs to import DbSessionFactory. The values must not change: REGISTER has to stay equal to what 600 meant, or customer ids would read the wrong table. I'm keeping the int type rather than introducing an enum, because the transaction methods and UniqueIdBuilder's constructor already take ints. Remaining literal callers in other files still need a look. A test should check that a customer-id builder still routes to fetchIdGeneratorREGISTER and that default builders still use fetchIdGeneratorUNIQUE.